The wave manager's names are misleading. The field that collects energy corrections between scans is called `energyDrop`. Yet it gains the bullet-hit bonus when we are hit and loses the damage when our bullet hits the enemy. So it really tracks the enemy's expected energy gain. It also shares its name with the local variable that holds the detected firing drop. On top of that, the handler that matches an incoming enemy bullet to a wave is named as if it handled our own hits. I want the names to say what these things do, with no change in behavior, so the wave-detection logic is easier to reason about.

Right now `WaveManager` keeps a field `energyDrop`. In `Portia`, `onHitByBullet` adds `Rules.getBulletHitBonus` to it, and `onBulletHit` subtracts `Rules.getBulletDamage`. In the update, a local `energyDrop` is computed as `lastEnergy + this.energyDrop - energy`, which shadows the field. Then the field is reset to 0.0 at the end. The field is the energy the enemy is expected to gain, not a drop, and the shadowing makes the expression hard to read. The method `onBulletHit(Bullet)` is called from `Portia.onHitByBullet`. It matches an enemy bullet that struck us to the nearest wave, yet its name echoes Robocode's event for our own bullets hitting.

I'll rename the field to `energyGain` and the method to `onHitByBullet`. The local keeps the name `energyDrop`, because it really is a drop, and it no longer needs `this.`. The alternative is to rename the local instead. I'm not doing that, because the sign convention of the field is what's wrong. The arithmetic stays exactly as it is: `lastEnergy + energyGain - energy`, the `> 0.0` check, the 0.0999 threshold, and the reset to 0.0 all remain. I'll also update the comment about the field being cleared each update, and the note on which handler looks up wave records.

Both call sites in `Portia` need updating. Other references to `energyDrop` or `onBulletHit` on `WaveManager` probably don't exist, but I still need to grep for them. A test would pin down that being hit adds the bonus, and our hit subtracts the damage, before the next scan's drop is computed. It would also check that waves are still detected identically.